The generated injection base for the loyalty settings fragment relies on a scattering of ad hoc helper classes instead of the standard Dagger Hilt runtime. These helpers handle precondition checks, context wrapping, the get-context flag and view model factory wrapping, and the sibling Hilt bases use different ones for the same jobs. On top of that, the fragment's `csiManager` field is filled with the config manager rather than the CSI manager, so the screen gets the wrong dependency. This base should use the same Hilt runtime calls as the other fragments and inject the correct CSI manager.

Right now `Hilt_LoyaltySettingsFragment` keeps its wrapped context as a `ViewComponentManager.FragmentContextWrapper` and builds one directly in both `ensureContextWrapper` and `onGetLayoutInflater`. The reattach guard in `onAttach` goes through `ContextChecks.checkState`. The `contextSet` flag comes from `ContextChecks.isFragmentContext`, and the default view model factory is wrapped by `CommonUtils.wrapFactory`. None of these are the entry points Hilt's runtime provides for fragments. The sibling bases (payment methods, account settings, shutdown schedule) each use their own mix of helpers, such as `ServiceTypeMapper.checkState`, `hiltcomponents.ComponentManager` and `KotlinHelpers`, for the same work. Every one of these is another place where behaviour can drift.

There is also a plain bug in `injectIfNeeded`. `loyaltySettingsFragment.csiManager` is assigned from `AppComponent.getConfigManager(appComponent)`, so the field named for the CSI manager actually holds the config manager. It probably compiles only because of how the field and the accessor are typed, but the fragment ends up talking to the wrong object. I'll switch that to `AppComponent.getCsiManager(appComponent)`. I still need to confirm that accessor exists on `AppComponent` and returns the type `csiManager` is declared with. `analyticsService` from `provider13` stays as it is.

For the runtime calls I'm going with the standard Hilt API rather than consolidating onto one of the in-project helpers. That means `Preconditions.checkState` for the reattach guard and `FragmentComponentManager.createContextWrapper` for both the component context and the inflater clone. It also means `DefaultViewModelFactories.getFragmentFactory` for the default factory and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. Picking one of the local helpers would just crown a different ad hoc class. The Hilt calls are what every base can share, and the other bases are moving the same way. Because `createContextWrapper` is typed to return a `ContextWrapper`, the `componentContext` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` accepts that, so the guard keeps the same condition: pass when there is no wrapper yet, otherwise require the same activity. The error message stays the same too.

The field type change is public, so anything reading `componentContext` as a `FragmentContextWrapper` has to be checked and updated. I also need to look at how `contextSet` is consumed, probably in a `getContext` override further down the class. The new source reports whether the get-context fix is disabled. That is not obviously the same question `isFragmentContext` answered, so I'll verify that the branch using the flag still picks the right context. The import block changes accordingly, and the now-unused `hiltsupport`, `support` and `ViewComponentManager` imports go away.

Edge cases are the reattach path and the first attach. On the first attach the wrapper is null, so the check passes and the wrapper is created exactly once under the null guard in `ensureContextWrapper`. On a second attach to the same activity the check passes and the existing wrapper is kept. Injection stays one-shot through the existing injected flag. A second attach to a different activity must still fail with the same message.

A test should inject the fragment and assert that `csiManager` is the CSI manager instance, not the config manager. It should also attach the fragment to a second activity and expect the `IllegalStateException` with the "onAttach called multiple times with different Context!" text. Finally, it should check that views inflated through the fragment's layout inflater can reach its component, and that view models created through the default factory resolve.